The music player guards its playback state (stopped, playing, paused, finished) with a lock that does not hold. When pause, resume or stop runs at the same time as an engine callback for a mixing error or mixing finished, both threads can enter the state check at once. The player can then end up in the wrong state or call the engine twice. State checks and changes need to be truly mutually exclusive, so that concurrent control calls and engine events leave the player consistent.

Right now `pause`, `resume`, `stop` and the engine event handler all do `synchronized (mState)`. `mState` is a `volatile Integer`, and the state changes during playback. `setCurrentState` probably puts a new boxed value into that field. Once it does, a thread that arrives later locks a different object from the thread already inside the block, and the two critical sections overlap. There is a second problem. Boxed small integers come from the shared `Integer` cache, so the monitor for "state 2" is probably the same object any other code uses when it locks on that boxed value. Locking on a mutable, shared field like this gives no guarantee at all.

The simple fix is a dedicated `private final Object mStateLock` that never changes. Every block that now locks `mState` should lock it instead: `pause`, `resume`, `stop`, the branch for error code 701, and the case-19 "finished" branch. I am keeping `mState` as a volatile `Integer` rather than turning it into an `int` or an atomic type. Its comparisons and the rest of the class stay as they are, and reads outside the lock still see the latest value. A different state representation could come later. It is not needed to fix the mutual exclusion.

This change leaves several behaviours alone, including `pause` re-entering when the player is already paused and `resume` ignoring the engine's return code. A test should run `pause`/`stop` on one thread while mixing-finished or error events arrive on another. It should check that the final state is always one of the legal outcomes and that the engine's stop or pause is not called twice for a single transition.